The donation tests never exercise the Alipay path. Nothing confirms that choosing Alipay in the donate dialog creates a real order on the server and hands it to the served SDK. Nothing checks that an unpaid answer shows "支付失败" and leaves the thanks view hidden. A regression in the Alipay flow would slip through unnoticed.

Step9DonationTest already has a WeChat case. It opens the donate page from Mine, fakes the WeChat package, pays, and checks the order recorded by TestServer and the started activity's package. Alipay has no such coverage. I want a parallel test that opens the donate page with "step9-alipay" and installs a fake "com.eg.android.AlipayGphone" package through the shadow package manager so the app treats Alipay as present. It then picks an amount, taps alipay_pay_check_image_view, idles the main looper, and taps pay_button.

The served SDK answers unpaid, so the test waits up to 60 seconds for the latest toast to read "支付失败". A fixed sleep would be flaky over the real network path. It then asserts the last server order is total_amount "6", type "donation", pay_type "alipay", paid "false", and that donate_pay_thanks stays GONE. That pins the failure branch, not just order creation. Separately, the Step7VideoTest setup clears the ad config with setAdConfig(null), so state left by an earlier class can't leak in.